The game screen drives the spinning wheel through members with meaningless one- and two-letter names: a listener interface `a` with callbacks `a` and `b`, fields `t`, `u` and `g` on the wheel, and a timer class `g.a.a.b` with fields `a` and `d`. Nobody reading the fragment or its test can tell what starting a spin actually does. The wheel's public surface should have descriptive names for its listener, callbacks, spin-state flags and rotation timer, and the game code and tests should read clearly, with spin behaviour unchanged.

Right now the fragment registers a `SpinningWheelView.a` listener whose `a(Object)` receives the winning item and casts it to a String for the win toast, while `b()` is empty. When spin is clicked and spinning is allowed, the code sets `wheelView.t` and `wheelView.u` to true, cancels any existing `CountDownTimer` held in `wheelView.g`, builds a `g.a.a.b(3000L, 50L)`, sets its `a` to 50.0F and its `d` to the wheel, stores it back in `g` and starts it. The existing comment says this restarts a 3 s rotation timer ticking every 50 ms, so the constructor takes the duration and tick interval, and `d` is set to the wheel it drives.

I'm renaming these within the wheel library rather than wrapping them in a helper in the fragment. A wrapper would only hide the opaque names, and the test would still reach into `wheel.g`. So the interface becomes `OnRotationListener` with `onStopRotation` and `onRotation`. The flags become `rotating` and `resultPending`, which is probably what `t` and `u` mean given they're set together at spin start; I need to confirm that against how the wheel reads them. The timer becomes `RotationTimer` with `degreesPerTick` and `wheel`, and the field becomes `rotationTimer`. The fragment imports the new class.

Every other user of these members has to change with this: the wheel view, the timer class, and `GameFragmentTest`. The test checks that clicking spin when time is up shows `toast_time` and leaves the same timer instance in place, so it should now check `wheel.rotationTimer` with `assertSame`. Behaviour must stay the same, including the 3000/50 values and cancelling the old timer when it is non-null.